The pharmacy selection list has to keep showing its per-section "no pharmacies" message while the shared sectioned-adapter base moves to a header/footer model. Today this adapter still relies on the older empty-section flag and hooks. An empty Selected or Suggested section should still show its header, followed by a single row with that section's empty text. Sections that have pharmacies should show only their rows. The pharmacy search adapter must behave the same way, so neither screen silently loses its empty-state message or renders it twice.

Right now the adapter passes its `showEmptySections` argument to the `SectionedAdapter` constructor. It overrides `onCreateEmptyViewHolder`, `onBindEmptyViewHolder`, `onCreateHeaderViewHolder`, `onBindHeaderViewHolder`, `onCreateViewHolder`, `onBindViewHolder` and `isSectionEmpty`. The factory's comment says that passing true for `showEmptySections` is what makes the empty bind run for a section with no pharmacies. So the empty message depends on two things together: the flag, and `isSectionEmpty` returning `getSectionSize(section) == 0`.

The base class is moving to differently named hooks: create/bind for header, item and footer, plus a per-section `hasFooter` predicate. These overrides have to follow it, or they stop being overrides. Conceptually, the empty-state row becomes an ordinary footer that is present exactly when the section has no items. That makes the global flag redundant. I'll pass false to `super` so the base doesn't also insert its own empty row, which could give a doubled or differently typed row. The per-section `hasFooter` check then becomes the only source of truth. The other option is to keep forwarding the flag next to the footer. That would leave two mechanisms that could disagree, so I'd rather not.

The bodies barely change. The footer holder is still inflated from `LayoutIds2.pharmacyItemLayout`, and the footer bind still casts to `NoPharmacyViewHolder` and sets `section.getEmptySectionText(...)`. The header bind still uses `getHeaderText`, and item binding still casts to `PharmacyViewHolder`. The footer-creation body presumably still builds a `NoPharmacyViewHolder`, and I need to confirm that so the cast in the footer bind holds. The factory keeps passing true, but the constructor no longer forwards it. That parameter is effectively unused now, and whether to drop it from the signature and its callers still needs a look. I'll rewrite the factory comment to say the empty text lives in the footer row.

The same rename applies to `PharmacySearchAdapter`. Its footer sets `OrderResourceIds.noPharmaciesFound` and its `hasFooter` keeps the size-zero check. Its header text call moves to `PharmacySection.Companion.titleFor`, so that companion change has to land alongside. I also need to check the base class's item counting and view-type logic. A footer row must be counted and typed separately from item rows, or the `PharmacyViewHolder` cast would fail.

A test should pin down a few cases. With an empty Selected section and a populated Suggested section, the list is the Selected header, one footer carrying Selected's empty text, the Suggested header, and then exactly the suggested pharmacies with no footer after them. With both sections empty, there should be two header/footer pairs and no item rows. A section that goes from empty to non-empty after an update should drop its footer. The total item count should never include an extra empty row from the base class.